The remote ad flags in `RemoteValueWallpaper` are spelled `VAlUE_...`, with a lowercase "l". That name is hard to type, search for and read. Rename them to correct upper-case constants and fix the nearby misspelled or misleading local names, without changing any behaviour.

The three companion fields `VAlUE_SPLASH_OPEN_AD`, `VAlUE_HOME_NATIVE_AD` and `VAlUE_INTERSTITIAL_HOME_AD` are plain mutable booleans. They are written by `RemoteConfigViewModel` after a successful fetch and read by the splash, dashboard and preview activities. The test helper `resetAppState` also clears them to false before each test. Since they are Kotlin properties, every reader and writer has to move to `VALUE_...` in one step or the build breaks. That includes `SplashRoutingTest` and `DashboardTest` as well as this helper. Any untouched files should still be checked for leftover references. I am only renaming, not turning them into constants, because tests and the view model assign them at runtime.

In the view model I also rename `after30SecCalled` to `afterTimeoutCalled`, since the delay is 7000 ms. I fix `boolInterstutuialHomeAd` and drop the pointless `fetchData` local. The ordering stays exactly the same, including the check that a late fetch result posts nothing. The existing tests should pass unchanged apart from the names. In particular, `resetAppState` must still set all three flags to false so routing and ad tests start from a known state.